When the categories list on the main screen loads with no data, the empty view never appears, and the user just sees a blank page. The empty state should show whenever the category data is null or empty, so users know there is nothing to display.

In the data listener of CatsFragment, itemList.setForceEmptyViewVisibility(false) is only called inside the branch that runs when dataSnapshot and its value are non-null. For a null or empty snapshot the force flag is never cleared, so it keeps whatever value it had before. It is probably set to hide the empty view while a load is in progress. After the branch, loading is reset and itemList.updateEmptyView() runs, but with the flag still forced the empty view stays hidden. That matches the existing comment, which says the reset should happen even for an empty snapshot so the empty view can show.

The fix is to clear the force flag unconditionally, next to loading = false and just before updateEmptyView(), rather than only on the success path. The case where the try block throws partway through was already covered, since the call ran first inside it. A test should remove the categories node, for example by setting en/cats to null, start MainActivity, and check that the adapter count is 0 and the empty view is visible. The normal six-category load and the refresh path should behave as before.